Several screens, including the rail real-time view, each carry their own private copy of a title-casing helper that appears to do no useful work. The Breeze card screen also builds a formatted nickname it never displays. Removing this dead, duplicated code keeps the activities easier to read and maintain.

In New_RailRealTime, `titleize` lowercases the input and then uppercases the first non-whitespace character and every character that follows whitespace. New_BusNext3 and New_Breeze_CardView hold near-identical copies. In the card view, the only use I know of builds a `Nickname` string from the card's nickName and never reads it, since the map still gets the raw `nickName`. The rail copy is probably uncalled as well. I need to confirm there are no callers in each class before deleting, and a build will catch any I miss.

I am deleting the helpers rather than moving them into one shared utility, because nothing needs the behaviour and a shared home would only keep dead code alive. One quirk also goes away with them: the loop bound comes from the original string's length while indexing the lowercased copy, which assumes both have the same length. Displayed text should not change, so a test or manual check only needs to confirm the screens still compile and render the same captions.